The "jobs by Tuicent" list often never appears. When the device has no last known location, a fresh fix is requested, but nothing loads jobs once it arrives. When the geocoding service cannot be reached, the error is only logged and no jobs load. A failed location lookup is not handled at all. Jobs should always end up loading: for the current pin code when one can be found, and otherwise for the pin code saved earlier, or none. A fix that arrives after the user has left the screen should be ignored.

In the onComplete handler of the last-location lookup, I read task.getResult() directly. That covers a successful task that returns null, but on a failed task getResult() throws instead of returning null. When the location is null, I call requestNewLocationData(). Its mLocationCallback only calls locationResult.getLastLocation(), discards the value and logs, so loadLatestJobs is never reached on that path. In the non-null branch, a geocoding IOException is printed and swallowed, which also leaves the list unloaded.

For a failed task, I treat the result as null when isSuccessful() is false, so it takes the same route as "no last location". For the fresh-fix route, I want the callback to run the whole lookup again through getCurrentLocation(), not copy the geocoding and loading code into the callback. Once a fix has been delivered, it is probably the provider's last location, so the rerun takes the non-null branch. There, the existing code saves the pin, loads jobs and sets hasLocationFound. The existing runnable handling removes any earlier runnable before posting a new one, so a rerun should not stack runnables. The callback can fire after the fragment has been detached, so it returns early when !isAdded().

For the geocoding failure, I call loadLatestJobs(task) in the catch block so jobs load for the pin code saved earlier. The request's getParams currently sends mPinCode, and that field might never be set on this path, or ever. A null value in the Volley params map probably fails when the body is encoded. So I read the pin from sharedPreferences under "KEY_PINCODE" with an empty default. That is the saved value the comment near editor.apply() implies. I still need to confirm that KEY_PINCODE is exactly the key the editor writes. Reading from preferences also means the request always sends whatever was saved last, even when mPinCode lags behind.

Edge cases. If requestNewLocationData asks for repeated updates rather than a single one, every later fix reruns the lookup, geocodes again and reloads jobs. I should check how that request is built and whether the callback is ever removed. If the provider still reports no last location right after a fix, the rerun requests new data again, which could cycle, so it is worth a look. The isAdded() guard matters because getCurrentLocation probably uses getActivity(), for example through the Geocoder constructor.

A test should pin down five things. A failed task goes to requestNewLocationData and does not throw. A null last location followed by a delivered fix ends in loadLatestJobs. An IOException from getFromLocation still triggers loadLatestJobs, and the request sends the previously saved pin. The "pincode" param is an empty string when nothing has been saved. A fix delivered after the fragment is detached does nothing.